The widget test that checks a saved style reaches the widgets is weak and flaky. It saves theme mode 0, which is probably also the default, so it passes even if nothing gets stored. It can also fail depending on test order, because a click in an earlier test can leave the save click ignored. We want it to prove that a non-default theme and a custom background colour are both persisted, and to pass reliably in any order.

Right now savedStyleReachesTheWidgets sets themeMode to 0, clicks save, and asserts getWidgetBg() returns 0. Since 0 is likely the default, that assertion can't tell a working save from a no-op. It also never touches the custom colour path. I'll pick themeMode 3 and customThemeColor 0xFF336699, then assert that both getWidgetBg() and getWidgetBgColor() come back with those values. The test keeps checking that the activity is finishing and that the last broadcast is the font colour update action.

The ordering problem comes from ButterKnife's DebouncingOnClickListener. It keeps a static "enabled" flag, turns it off on a click, and re-enables it by posting to the main looper. If an earlier test clicked and Robolectric then reset the looper, that post never runs, so our save click is silently dropped. Flushing the looper here won't help, because the pending post is already gone. Changing the production click wiring is too much for a test issue. So before building the activity I'll reset the private static field by reflection, with a comment explaining why. The risk is that a ButterKnife upgrade renames the field; the reflection would then throw loudly rather than let the test pass by mistake.